Course outlines (sections, subsections and units) are remembered only while the app process is alive. After a restart, or whenever the device is offline, opening a course fails because the outline has to come from the server again. Outlines should be kept in the app's course database so that a previously opened course can still be shown without a connection, and a fresh copy should still be fetched when a refresh is asked for. Because these outlines belong to the signed-in user, a stored outline must no longer be returned after the user logs out.

Right now `CourseRepository.getCourseStructure` keeps a `mutableMapOf<String, CourseStructure>` keyed by course id. Without `forceRefresh` it returns the map entry when there is one. Otherwise it calls `structureApi.getCourseStructure(courseId, username)`, builds the `BlockList2` blocks and the `CourseStructure`, and stores the result in the map. That map is the only cache. It disappears with the process, and any `IOException` from the API goes straight to the caller, so an offline user with a course they have opened before gets nothing.

The database already has what I need. `CourseProgressDao` can insert into course_structure_table with `insertCourseStructureEntity`, and its `clearCachedData` deletes every row of that table. What is missing is a way to read a row back, so I am adding `getCourseStructureById`. It selects by id and rebuilds a `CourseStructureEntity` from the columns, including media, courseware access, certificate, enrollment details and `StructureProgress`. There is a second gap. The entity's `blocks` field is a `List<String>` of ids, which cannot give back the outline. I am changing it to `List<BlockList2>` and adding `Converters.toBlockList` to read the JSON. The fixture in `CoursesTest` that builds an entity with id strings then needs an empty list instead.

I am replacing the in-memory map with the DAO rather than putting a map in front of it. Two caches would let the map serve an outline after logout has emptied the table. Using only the database keeps one source of truth, and clearing the table on logout also clears the cache. The repository gets `structureDao` through its constructor, so the dependency wiring that builds `CourseRepository` also has to supply it. I still need to check where that wiring is.

The new flow works like this. Without `forceRefresh`, a stored row wins. Otherwise the server is asked, and the result is written to the table with `toEntity()`. If that call throws `IOException`, I fall back to the stored row, and if there is no row I rethrow the same exception. Other exception types still propagate unchanged, and I am keeping it that way on purpose, because only a failed connection should quietly give stale data.

The mapping has some edge cases. The domain `progress` is nullable but `StructureProgress` is not. I store a missing progress as 0 of 0 and, when reading, turn a zero total back into null. A real 0 of 0 therefore comes back as null, which is harmless because it carries no information. The certificate is wrapped in `CourseCertificate` and read back through `certificateURL`. Fields the server response never fills here, such as the start date, media, audit expiry, courseware access, the enrollment creation date and the upgrade deadline, are stored as null. The DAO reads those columns as nullable. The read uses `!!` on `errorCode` and the other access texts whenever `hasAccess` is set, so the write must keep storing a null access, and it does.

For tests, `SettingsScreenTest` should fetch the cs101 structure with `forceRefresh`, which stores it. It should then log out and wait until `getCourseStructureById("galralix-cs101")` returns null, along with the enrolled and discovery data. That pins down both the persistence and the logout cleanup. A repository test that goes offline after one successful fetch and still gets the stored outline, with its blocks intact, would also be worth having.